The compose action dispatcher does not build. Several branches cast their slot arguments to types that do not resolve in the project, and the kind-20 constructor declares its parameters with those same types. The About us, change-bank-account and device-deals-detail actions also go through unclear helper calls instead of the screens they are meant to show. I want the dispatcher to compile again and each of those three actions to render its real screen, wired to the same callbacks it gets today, so that the screens behind these actions can run and be tested.

Today `ComposeActionLambda` picks a branch by kind and forwards six loosely typed slots to a composable helper. Many branches cast a slot to a specific type before passing it on: `zi.m_2`, `vj.m_2`, `vj.g0_2`, `k3_2`, `jk.c_2`, `uk.p_2`, `tk.k0`, `tk.q0_2`, `xk.d_2`, `tk.c_2`, `no.b_2` and `gl.b_2`. The kind-20 constructor declares `uk.p_2?`, `tk.k0?` and `tk.q0_2?` in its signature. Those types probably do not resolve, and that is enough to stop the file from compiling.

The receiving helpers do not need those types. `zi.o_2.D` takes its state, section and selection as `Any?`, and `kj.k0.s` takes `selected` as `Any?`. The other targets probably do the same, though I still need to check each one against its declaration. So I will not invent stub classes for the missing types. I will drop those casts and pass the slot through as it is, and I will widen the kind-20 constructor parameters to `Any?`. The constructor keeps its parameter order, because branch 20 reads the slots in that order. Casts to types that do resolve stay in place, such as `Function1`, `Resource<Any?>`, `ContactInfoResolver` and the view models.

Several targets are extension functions declared in other packages, on `kj.k0`, `zi.o_2` and `dm.f_2`. Calling `kj.k0.s` or `zi.o_2.D` from `app.ui.compose2` needs the extension imported, so I import `kj.M`, `kj.T`, `kj.Y`, `kj.s`, `zi.D` and `dm.g`. The `k3_2` and `java.util.Date` imports become unused once their casts go, so I remove them.

Branches 9, 10 and 14 call `qg.l_2.a`, `kj.s_2.c` and `kj.f0_2.i`, and it is unclear what those helpers are. I want these branches to render the real screens instead.
- Kind 9 calls `aboutus.AboutUsScreen` with the view model from the first slot and the four `Function0` slots wrapped as lambdas. The `d5_2` scaffold state in the second slot is no longer used.
- Kind 10 calls `screens.ChangeBankAccountScreen` with the view model, the fourth slot cast to `auth.errors.ErrorHandler` instead of `ph.b_2`, and the fifth slot as the trailing callback. The modifier, scaffold state and the `Date` in the sixth slot are not used.
- Kind 14 calls `screens.DeviceDealsDetailScreen` with the view model, the scaffold state, both strings and the back callback. Its navigate callback invokes the sixth-slot `Function2` with the third-slot string as the first argument and the route as the second. I need to confirm that the previous helper called it with the same argument order.

One edge case comes from dropping these arguments. Constructors that build kinds 9, 10 and 14 still fill those slots, which is harmless. But if `changedFlags` or `defaultFlags` carried anything meaningful for those kinds, it is now ignored. That seems acceptable, because the screens manage their own recomposition. I should still look at every caller that builds these kinds to make sure the slot contents match the casts. In particular, the fourth slot of kind 10 has to be an `ErrorHandler` now.

A test should build one lambda for each of kinds 9, 10 and 14 and invoke it. It should check three things: the expected screen renders, each callback fires the slot it was wired to, and kind 14 passes the detail id followed by the route to the navigation function. One build check that kind 20 and the branches that now pass slots through untouched still compile would cover the signature widening.